The video workout detail presenter has fallen out of step with the code around it. It still uses old names and signatures for activities, training sessions, the heart rate and GPS session services, the repositories and the club feature flags. The detail screen also expects things from the presenter and its view contract that they do not offer, such as closing the screen, stopping the heart rate session and handling the club sharing button. The presenter must build against the current APIs and serve the screen's heart rate flow, with planning, copying, finishing and summary behaving as before.

The presenter still talks to models and services in their old shape. It reads plannedDate, localId, isDone and calories on the activity, calls markAsDone(), and uses startTime, trackPoints, hasRecordedHeartRate() and startSession() on the session services. It passes trainingSession.id to the summary navigator and calls clubFeatures.hasFitnessOnDemandForNonPro() as a function. Each of these needs to become today's equivalent: timestamp, id, done, kcal, a direct done = true, activationTimestamp, points, hasHeartRates(), startService(), guid, and the property form of the feature flag. The config field contentId becomes videoId. Logger.log becomes Logger.d.

Several calls now return Rx singles or nullable values. Those are activityDataMapper.delete and update and activityRepository.findById. Inside presenterScope.launch I unwrap the singles with toBlocking().value(). That keeps each call site small and in order, but it blocks whatever thread the coroutine runs on. That probably deserves a look later, along with a suspending bridge. TrainingSessionInteractor.saveAsTrainingSession can now return null. Both openTrainingSession calls therefore bail out with return@launch, rather than forcing the value with !! and crashing on a failed save. The summary path no longer has a lookup for sessions by activity. It uses TrainingSessionRepository.findByTimestamp with the activity's timestamp, originalActivityInstanceId and id. It wraps the result in listOfNotNull, so an activity with no timestamp simply yields an empty list. The heart rate value is nullable too. startHeartRateSession only shows the recording state when a value exists.

Some helpers the presenter relied on are gone. isInPast() becomes isBefore(Timestamp.now()). isTodayOrLater() becomes isToday() || isInFuture(). I must keep the negation exactly as before, so only past-dated undone activities go inactive. coachNavigator.navigateBack() is replaced by view.closeScreen() for read-only configs. That should send the user back the same way in practice. The heart rate box call becomes raiseInfoContainer(), to match what the screen actually does when heart rate is usable.

The screen side needs a wider contract. I add the View methods it implements, covering the heart rate box states, permission requests, the date pickers, the connection state and so on. I also add small presenter entry points: getHeartRateSessionState, stopHeartRateSession, disconnectWebsocket, closeScreen and onClubSharingButtonClick. The last one turns sharing off when the websocket is ACTIVE and otherwise asks the view to show content info. The view and hasStarted lose their private modifier so the screen's collaborators can reach them. I also inject a NavigatorVideoWorkout for the navigation the screen expects.

Binding the session state used to happen on every startSessionServices call. If that runs more than once, the view could get duplicate collectors on presenterScope. A one-time flag in bindSessionState avoids that. I keep it per presenter instead of tracking the job, because the scope already ends the collection.

Tests should pin down several things. A past plan date is saved as logged, and a today or future date stays planned. Read-only plan and action clicks close the screen without saving. Summary with a null saved session does not navigate. The summary opens with the session guid. Binding happens once across repeated starts. The club sharing button stops an active share and otherwise shows content info. The other screen file changes in step: the component provider, the injectDetailActivity name and isCoachClientSelected. The content type enum also gains its analytics type string.